The Robolectric test file for the payment screen fails to compile. Several imports give only bare class names such as ViewGroup, ShadowDialog and the OkHttp types, with no package. The test needs to build again so it can exercise the activity against the backend.

The test imports android.view.View and android.widget.TextView with full package names, but ViewGroup, ShadowDialog, MediaType, OkHttpClient, Request, RequestBody and Response appear as single identifiers. Java cannot resolve a single-identifier import, so javac rejects the whole file and none of the tests in it run. The fix is to give each of these its proper package: android.view for ViewGroup, org.robolectric.shadows for ShadowDialog, and okhttp3 for the five HTTP types. That matches how the surrounding imports are already written, such as org.robolectric.RobolectricTestRunner and the static Shadows.shadowOf.

I could switch to wildcard imports, but the file imports each class explicitly, so I keep that style. The okhttp3 package assumes OkHttp 3 or later is on the test classpath; that is worth checking in the build configuration. No test logic changes here. The check is simply that the file compiles and its existing tests run.